The achievement sorting no longer fits the achievement models. The badge, level and leveled-achievement types now expose their data through accessors rather than public fields. A leveled achievement is now tracked by its highest earned badge level instead of a "current level". The "most recently updated" ordering is now applied to plain badge records rather than achievement badges. As things stand, the comparator reads members that no longer exist and casts to the wrong type. The sorted achievement and badge lists, and the record the achievement provider promotes, need to keep their newest-first ordering against the new models.

SortComparator picks its behaviour from an integer variant. Variant 0 sorts AchievementBadge items by earnedAt, newest first. Variants 1 to 3 are the same code three times over. Each one searches a LeveledAchievement's levels for the Level whose id equals currentLevelId, then compares that level's earnedAt. Variant 4 sorts AchievementEntry by timestamp. Variant 5 casts to AchievementBadge and compares updatedAt. Every one of these reads public fields directly: earnedAt, levels, id, currentLevelId and updatedAt. All the newest-first orderings get their direction by passing second before first to compareValues.

The models have moved on. AchievementBadge, Level and LeveledAchievement probably now declare Kotlin properties without @JvmField, so from Java I have to go through getEarnedAt, getLevels and getId. The concept of "current level" is gone. The level whose date matters is now the one named by the highest earned badge level id, so the loop condition in variants 1 to 3 has to compare against getHighestEarnedBadgeLevelId. Variant 5 is now handed instances of the Badge type in app.model.badge rather than AchievementBadge. The old cast would fail at runtime on those, so it needs to cast to Badge and call getUpdatedAt, which means importing Badge. AchievementEntry is the exception. It keeps timestamp as a @JvmField, so variant 4 can go on reading the field and stays untouched.

One option the code suggests is to put @JvmField on every model property so the comparator compiles as it is. I would rather not tie the Kotlin models to how one Java comparator reads them, so I am switching this file to accessors. The other obvious cleanup is to fold variants 1 to 3 into one helper, since they are identical. I am leaving that for a separate change and keeping this one to the model migration, so the three copies get the same mechanical edits. I do want to add one thing. AchievementProvider picks its promoted record using the variant-0 order, and it should not have to pass a bare 0. I am adding a static factory, forUnearned, that returns new SortComparator(0), with a doc comment saying it orders badges by earnedAt, newest first.

The edge cases stay as they are. If no level's id matches, the search ends with a null level. For the second achievement that becomes a null earnedAt, and for the first it falls back to noEarnedAt. A level can also match and still have no earnedAt, and compareValues accepts nulls on either side. None of this control flow changes; only the member access does. I need to be sure getHighestEarnedBadgeLevelId can be null for an achievement with nothing earned. The equals call runs on the level's id, not on that value, so a null there just means no match.

Beyond this file, the call sites that build these comparators still need a look. Wherever the variant-5 comparator is used, the list must actually hold Badge instances. AchievementProvider should switch to the new factory. Anything else that read currentLevelId probably needs the same rename.

Tests should check these cases:
- Variant 0 through forUnearned sorts badges newest first.
- Each of variants 1 to 3 orders by the earnedAt of the level matching the highest earned badge level id, not the first or last level in the list.
- An achievement with no matching level sorts without throwing, and the test records where it lands relative to dated ones.
- Variant 5 sorts Badge objects by updatedAt, newest first.
- Variant 4 keeps ordering entries by timestamp.